View models across the app expose observable state through a custom in-house LiveDataSource type instead of the standard AndroidX lifecycle holder. Fragments and activities, such as the find-my debug device screen, should observe the standard mutable live data, so there is one well-understood, lifecycle-aware observable type throughout the app.

At present, FindMyDebugDeviceFragment calls loadDevices() on the DeviceListLoader and then reads its loadObserver field as a LiveDataSource. It then observes it against getViewLifecycleOwner() using an ActionDispatcher2 callback. DeviceListLoader, StateFlowViewModel, ComponentFactory's view models and others all declare and construct LiveDataSource. I am switching those declarations and constructions to androidx.lifecycle.MutableLiveData. The reason is that loadDevices() calls setValue, and the base LiveData type keeps setValue protected, so MutableLiveData is the right type. That means every consumer that names the field type has to follow. Here that is just the local variable and one new import. The observe call and the view lifecycle owner stay as they are.

Other callers, such as AncConfigHeadFragment, NoiseControlFragment, EndCallFragment, VolumeControlFragment, LegalActivity and TermsAndConditionsActivity, need the same retyping. Whether LiveDataSource still has any users still needs a look before removing it. A test should pin down two things. First, loading publishes LOADING and then SUCCESS or ERROR to the observer. Second, the observer only receives updates while the view lifecycle is active.